Looking up an app-firewall policy a second time fails when its trailing fields (for example type, action or object) are empty strings. A repeat lookup with identical arguments should return the same cached policy ID instead of erroring or creating a duplicate row.

In UtilDAO, insertAppFwPolicyId caches policy info as a colon-joined "name:service:type:action:object" string. On a cache hit it splits that string with split(":") and compares each field. Java's single-argument split drops trailing empty strings. So a policy whose last fields are empty comes back as a short array, and indexing appliancePolicyInfo[2] onward throws ArrayIndexOutOfBoundsException rather than matching. The ecmAgentsInfoCache and ecmAgentServiceInfoCache lookups use the same pattern and fail the same way when their trailing fields are empty.

The smallest fix is split(":", -1), which keeps the empty fields so the array length always matches the cached format. I prefer that to adding length checks or changing the cache format, and I apply it at all three split sites. A test should insert a PARAMS row and call insertAppFwPolicyId twice with a null argument and three empty strings. It should assert that the second call returns the same ID as the first.